In the grouping screen, the toolbar's previous and next result buttons don't move through today's class results: one toggles a bookmark and the other refreshes group members. Flagging a question for study is never saved either. Previous/next should open the adjacent entry, and the flag should persist.

Right now the two throttled toolbar click handlers in GroupingActivity (both check and update lastClickTime) call _viewModel.toggleBookmark() and _viewModel.refreshGroupMembers(). That is wrong for previous/next. The flag path is also broken. FlagCallback builds a QuestionFlag, GroupingToolbarListener.onOptionSelected takes a type with the unclear name l6.a_2, GroupingActivity overrides it with ToolbarOption, and GroupDetailsActivity uses OptionSelection. Because these don't agree, the bookmark can't reach the view model in a usable shape.

I'll introduce one data class, bookmark.QuestionBookmarkUpdate, holding the question, activity, user-question and group ids plus isBookmarked. I'll use it in the listener, in FlagCallback and in every override. GroupingViewModel.updateQuestionBookmarkStatus will call repository.bookmarkUserQuestion off the main thread. It passes questionId before activityId, because that is the order the repository puts them in the path. If either id is null it does nothing, and a NetworkError is logged.

For navigation, I'll wire the buttons to moveToPreviousResult and moveToNextResult. In GroupingViewModel, processNavigationEvents will map each emitted position through the session adapter's getItem instead of always using currentTodayClass. An init block will feed it getActivitySource(), so item taps and previous/next all open the chosen entry. I still need to check how those move functions bound the position at the first and last entries.

Tests should pin three things:
- a next or previous tap emits the navigation event for the neighbouring item
- a bookmark reaches the repository with the ids in the right order
- a null question or activity id produces no repository call